Two problems on the detail screen and in downloads. Deleting your own comment removes it from the list, but the comment count shown beside the comments does not update. A downloaded movie also opens in the offline player at the start instead of where you stopped. Both should reflect the real state.

In the delete branch of the comment menu, a successful response only calls commentItems.remove(item). The list shrinks, but the count in the header (tv2 in the test, shown in parentheses) is not refreshed from the server. Calling loadComments() instead refetches both the list and the count, so they stay consistent. A local decrement would also need to be kept in sync by hand. The test should check that after "删除成功" the header shows the count from before the comment was added.

For downloads, complete_name is always built as "vod_name title". By the comment I am adding, the offline player looks up a movie's history by the movie name alone and a series' history by the combined name. So for movies I store plain vod_name, and I keep the combined form when type_pid is in 2..4. I should check that this range really covers every series category.

Deleting a download should also remove its history rows whose streamid matches. The test needs to cover the resume position of about 1500 ms and the cleanup of those history rows.